QQUser is hard to read and maintain. Its reactive code is written against short, unclear type names such as dd.c_2, hc.f_2, rc.l_2 and rc.q_2, and one import points at a bare json package. Nobody can tell from the code that the login callback is a single-value subject, or what the profile-loading pipeline does at each step. The class should be written in terms of the standard RxJava 3 types it really uses, and the JSON helper should come from the app's own package. How QQ login and profile loading behave must not change.

QQUser holds the Tencent client in `tencent` and the pending login result in `callback`. The listener reads `QQUser.this.callback` each time it is invoked. On cancel it calls `a()`, on error it calls `b(...)` with an exception built from the error code and detail, and on completion it tries to parse the response and sends a parse failure to the callback as an error. `loadUser()` takes the base user source and flat-maps it through `ActionDispatcher(this, 15)`. It then applies `SwitchCallback(this, 0)`, maps with `ValueMapper.USER_PROFILE_SAVE`, and wraps the result in `rc.q_2` with two no-op hooks plus `ResultConsumer.logAuthFailure`. `checkValid()` only delegates to the base class.

None of this can be read from the type names. `dd.c_2<JsonNode>` is in fact a single-value subject, `hc.f_2` is a `Single`, `rc.h_2` is a single flat-map, `rc.l_2` is a single map, and `lc.a_2.d` is the empty consumer. `rc.q_2` is harder. It is one operator that takes three hooks, and by the comment and argument order they are subscribe, success and error. I am renaming each type to its RxJava 3 counterpart: `SingleSubject`, `Single`, `SingleFlatMap`, `SingleMap`, and `Functions.emptyConsumer()`. `JsonUtils` moves to `app.json.JsonUtils`, which other classes already import.

RxJava 3 has no single operator that takes all three hooks, so I nest them instead. `SingleDoOnSubscribe` wraps `mapped`, `SingleDoOnSuccess` wraps that, and `SingleDoOnError` with `logAuthFailure` sits outermost. The first two get the empty consumer, so they add nothing, and the error consumer still sees every error from the flat-map, the switch callback and the mapper. I could write this fluently as `source.flatMap(...).map(...).doOnError(...)`, which is more idiomatic. The rest of the code, though, builds operators directly with `new SingleFlatMap<>` and `new SingleMap<>`, and so do the other files being moved to RxJava 3. Keeping that form makes each step line up one-to-one with the existing pipeline and keeps the review to naming. It also means I don't pick up any assembly-time plugin hooks the fluent path would add. The `.i(new SwitchCallback(this, 0))` call on the flat-map result keeps its current form for now. What that method resolves to on a `Single` still needs a look.

Edge cases. `callback` may still be null, and each listener method copies it into a local before the null check, so replacing the field mid-flow still redirects later events. That must survive the type change. The method calls the listener makes on `callback` keep their short names `a()` and `b(...)`. I need to confirm they resolve to the right terminal signals on a `SingleSubject` and do not silently fail to compile or call the wrong method. The raw `Single` and `SingleMap` locals in `loadUser()` stay untyped as before, so I keep the `Objects.requireNonNull(loaded)` guard.

Other code moves with this. `BaseUser.loadUser()` and `checkValid()` must return `Single`, or the overrides here will not compile. Wherever `callback` is assigned, probably the login flow in `LoginButtonListener`, it must create a `SingleSubject`. `ActionDispatcher`, `SwitchCallback`, `ValueMapper` and `ResultConsumer` have to implement the matching RxJava 3 functional interfaces: `Function` for the flat-map and map, and `Consumer` for the error hook. I'll check each one.

A test should pin down three things. First, `loadUser()` emits the value saved through `USER_PROFILE_SAVE` when the base source succeeds. Second, `logAuthFailure` runs exactly once when any stage fails, and the error still reaches the subscriber. Third, the listener routes cancel, error and completion to whatever `SingleSubject` is current when each event fires, including a parse failure reported as an error, and does nothing when `callback` is null. `checkValid()` should return the base class's result unchanged.